The view holders in the notice list, the order list, the upcoming-client list and the checkout dialog name their Roboto Medium and Roboto Light typeface variables differently from the numbered typeface naming that is probably used elsewhere in the project. Bring them in line with that convention so the typeface setup reads and searches the same everywhere. On-screen fonts must not change.

In the `MyViewHolder` constructor of `NoticeRecyclerViewAdapter`, two typefaces are built from `fonts/Roboto-Medium.ttf` and `fonts/Roboto-Light.ttf` into locals named `fontMedium` and `fontLight`. `tag3` gets the medium face. `notice_title`, `notice_date`, `notice_description` and `notice_type` get the light one. The same pattern appears in `UpcomingClientRecyclerViewAdapter`, `OrderActivityListRecyclerViewAdapter` and `CheckoutDialog`, including the `bind` methods and `init`. I want these locals to follow the project's numbered naming: medium becomes the first font and light becomes the second. That mapping must hold in every file. Swapping it anywhere would silently change which text is bold-ish.

The code invites a bigger cleanup. `createFromAsset` runs again in every holder constructor and again in `bind`, so caching the typefaces in a shared place is tempting. That would change behaviour and lifetimes, though, and this task is only about naming, so I keep every call where it is. In each scope I need to confirm that no existing variable already uses the new names, and that every reference is renamed, or the build will break. There is no behaviour to unit-test. The check is that the project compiles, and that a visual pass shows the medium face still on `tag3`, `order_no` and the upcoming `client_name` header, with the light face on the rest.